The favorites cache of player IDs is not safe to use across threads. Adding or removing a favorite changes the in-memory list on a background IO thread. At the same moment, UI code checks membership on the caller's thread, reads the cached list, or watches the LiveData, which is handed the very same mutable list. This can produce inconsistent reads, concurrent-modification crashes, duplicate entries, and observers that see a list change under them. The cache, the membership check, the exposed snapshot and the published LiveData values should all stay consistent under concurrent access, and none of them should expose the live internal list.

Right now `_favoritePlayers` is a mutable list. `init` fills it, and the refresh path that reloads from preferences replaces it wholesale. `addFavoritePlayer` and the remove path mutate it inside `applicationScope.launch(Dispatchers.IO)`. `isFavorite` and `favoritePlayersCache` read it with no coordination, from whatever thread calls them. On top of that, `favoritePlayers` is seeded with the list itself, and each mutation posts the list itself. Every observer therefore holds a reference to the object the IO coroutine keeps changing, so iterating it on the main thread while an add runs can throw or show a half-updated state.

The fix I'm going with guards every access to `_favoritePlayers` outside `init` with a single lock, the helper instance. Reads, the reassignment after a reload, and the mutations in the IO coroutines all take it. Inside the coroutines `this` is the coroutine scope, so the lock has to be written as `this@FavoritesHelper` to match the one used elsewhere. Wherever the list leaves the class, through the `favoritePlayersCache` getter, the initial `MutableLiveData` value, or each `postValue`, I hand out a `toList()` copy, made while the lock is held except for the initial value, so callers get a stable snapshot. I could switch to a concurrent collection such as `CopyOnWriteArrayList`, or make the field an immutable list and swap it on each change. I'm not doing either: the lock keeps the existing field and call sites intact, and copying is still needed so LiveData values don't alias the cache.

The duplicate check in `addFavoritePlayer` runs on the caller's thread before the launch, and it will go through `isFavorite` so that it also takes the lock. It can still race, because two adds of the same ID can both pass before either coroutine runs. To cover that, the coroutine re-checks `contains` under the lock before adding. The preference write itself stays outside the lock, since it is idempotent. For remove, `remove` on an absent ID is already harmless.

A test should fire many concurrent adds and removes of the same and different IDs, then assert that the cache holds no duplicates and matches the stored preferences. It should also assert that each value emitted by `favoritePlayers` is a separate instance, unchanged by later mutations, and that `favoritePlayersCache` returns a copy the caller can't use to modify the cache.